In QueryStrategyCache, the field and constructor parameter holding the StrategyLoader are called itemManager. That name does not match the type or its role, which is loading a QueryStrategy for an OjaiQuery. It misleads anyone reading the cache's load path. The name should plainly say it is the strategy loader, with no change in behaviour.

QueryStrategyCache keeps a WeakHashMap of wrapped OjaiQuery keys and a DoublyLinkedList of LoadedQuery entries. On a miss it calls the loader outside the map lock and records any exception on the LoadedQuery. The loader is held in a final field named itemManager, taken from a constructor parameter of the same name. That name is unclear: it suggests a generic item store rather than the StrategyLoader interface, whose only method is load(OjaiQuery) returning a QueryStrategy. I will rename both the field and the parameter to strategyLoader so they match the type, and update the single call site in the loading path.

This is a pure rename of private state plus a constructor parameter name. Parameter names are not part of Java's call signature, so callers compile unchanged. Other files may still mention itemManager in comments or in variables passed into this constructor, and those probably deserve the same rename for consistency, which still needs a look. No behaviour changes, so existing cache tests should pass as they are. No new test is needed.